The division tests only check that the countdown for division 1 is saved when the division is left. Nothing checks that leaving division 2 stores its time separately and leaves division 1's saved time alone. Clicks in a later test can also be silently ignored once an earlier test has left library state behind, so some tests pass or fail depending on their order. We want the per-division timer checked and the tests independent of run order.

The saved-time test in DivisionActivityTest opens division 1, leaves it, and reopens it to check the restored seconds and progress. It never touches division 2, so a timer that writes into the wrong slot would go unnoticed. I'll extend it. It should open division 2, press back, and confirm the dialog through btn_dialog_ok. Then it asserts that getMillisDiv2 holds about 180000 within 1000, and that getMillisDiv1 still equals the value saved earlier. I need advance(0) after onBackPressed so the dialog fragment is actually committed before I look it up by tag.

The trouble is that ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. It re-enables itself through a post to the main looper, and Robolectric resets that looper between tests, so the post never runs and every later click is dropped. OlympiadProblemActivityTest already tears down Glide for a similar reason. I'll turn that setup into a shared static resetLibraries that also resets the flag by reflection. DivisionActivityTest and OlympsFragmentTest will call it from a @Before, instead of each test class keeping its own copy. Idling the looper after clicks lets the re-enable post run within a single test as well.